The store details presenter does its list work (finding a filter's position, filtering variant tags, toggling store selection, renaming the "InStock" variant, collecting selected stock codes) through stream helpers with unclear one-letter names like `k.t0(...).w(...).C0()` and `f_2.w(...)`. Nobody can tell what these calls do without opening the helper classes, and that makes the presenter hard to review and easy to break.

Please move these call sites to a well-known, readable stream library, with the same behaviour: same results, same in-place renaming and selection changes, and the same fallback to 0 on a failed lookup.

The presenter runs several collection steps through helpers in `b.d.a` whose names say nothing. The chains read like `k.t0(list).w(...).a0(...).C0()` or `f_2.w(0, n).r(...).t().b()`. From the comments and lambdas I can infer the meaning: `t0` wraps a list, `w` filters, `a` is any-match, `a0` maps, `O` is for-each, `C0` collects to a list, and in the index lookup `f_2.w` builds an integer range, `r` filters, `t` finds the first and `b` unwraps. Nothing in the names confirms this, though, and that is the problem. I want to swap these for the Lightweight-Stream-API (`com.annimon.stream.Stream` and `IntStream`), whose method names match Java 8 streams and work on this Android code.

I could rename or wrap the existing helpers, but the other presenters in the same package group are moving to `com.annimon.stream` in the same way. There `Collectors.summingInt`, `Collectors.joining`, `findFirst().map().orElseGet()`, `ifPresent` and `flatMap` replace the old forms. Using the same library everywhere is better than keeping a private set of helpers alive. It also avoids `java.util.stream`, which may not be available at the app's minimum API level; that assumption is worth a look. The library also has to be a declared dependency, and I still need to check the build file for it.

Each call maps one to one. The filter-index lookup becomes `IntStream.range(0, filters.size()).filter(...).findFirst().getAsInt()`. When no key matches, `getAsInt()` throws. The surrounding `catch (Exception e)` logs the message, and the method then returns 0 so the camera targets the first filter. I keep that path, and I make sure the chosen `getAsInt` throws rather than returning a default, so the fallback still runs.

The tags filter has a side effect inside its predicate: the inner `anyMatch` lambda renames the matching item in place. Because `anyMatch` stops at the first `true`, only the first filter whose key matches and whose text is not blank renames the item. I believe the old `a` call short-circuited the same way. I keep the lambda bodies exactly as they are and change only the stream calls around them. The `null`-filters branch that assigns a new `ArrayList` stays as it is.

The rest is mechanical. Selection toggling becomes `Stream.of(storeList.getReviews()).forEach(...)` with the same `isChecked && code.equals(...)` expression. `updateStockStatus` becomes a `forEach` over the variants. The selected stock codes become `filter(SelectableItem::isSelected).map(SelectableItem::getCode).toList()`, and the count of applied filters still comes from that list's size. I also drop the `f_2` and `k` imports from this file. Other files may still use them, and the helper package itself needs a separate check before anyone removes it.

Tests should pin the behaviour, not the library. The index lookup should return the position of the filter whose key exactly equals the store code, and 0 when none matches. The tags filter should keep only items that match a filter with non-blank text, renamed to that filter's text, and leave out items whose code is null. Selection should mark only the matching store when `isChecked` is true and clear all stores when it is false. `updateStockStatus` should rename only the "InStock" variant. The selected-codes list should hold the codes of the selected variants in their original order.